The rendering code clamps colour and alpha values through a helper class from an internal Google ML Kit proofreading package. It has opaque names like `ri.c`, `ri.d` and `ri.e`. That ties the drawing code to an unrelated library's internals and makes the clamping hard to read. Clamping should go through a clear, standard range helper, and the results must stay the same.

In `ParticleEffect`, the particle texture loop builds each pixel's alpha with `ri.c(alpha, 0.0d, 1.0d) * 255`. It keeps the colour's red, green and blue. The other render classes follow the same pattern, using `ri.c` for doubles, `ri.d` for floats and `ri.e` for ints. Going by how they are called, these look like clamp-to-range functions. Their names do not say so, though, and they live in an internal package of an unrelated ML library that could change or disappear. Kotlin's `RangesKt.coerceIn` has overloads for double, float and int, so one call can replace all three. It keeps the same argument order (value, min, max), so the call sites stay readable without writing a local clamp helper.

The edge cases are ordinary ones. Below 0 should give alpha 0 and above 1 should give 255, with truncation kept by the `(int)` cast. A NaN input is worth checking, because its handling may differ between the old helper and `coerceIn`. I'll swap the import and the call in every file that uses `ri`. A test should pin the alpha at -0.5, 0, 0.5, 1 and 1.5.